After the FEP monitor screen is closed, it keeps querying the server and popping up toasts. Every reply still schedules another query on the main looper, so a closed screen goes on polling and showing messages over whatever screen the user is on now. Once the monitor is destroyed, no further toasts or queries should come from it, and a test should prove this.

Today Monitor_FEP's task, in onPostExecute, shows the result as a toast and then posts r again with a fresh Handler and a 10000 ms delay. Nothing ties that chain to the activity's lifecycle, so after the user leaves the screen the runnable keeps firing, the queries go on, and toasts keep appearing. Each button press also starts its own chain. I'll keep one Handler as a field and post through it, so that onDestroy can call removeCallbacks(r) and cancel whatever is pending. That alone misses the case where a query is already running when the screen is destroyed: its onPostExecute would still toast and reschedule. So onPostExecute should return early if isDestroyed(). I prefer these two guards over stopping at onPause, because nothing here suggests the monitor should go quiet while it is still alive in the background.

The test in PrincipalTest builds Monitor_FEP with Robolectric the way Principal would open it. It presses btIniciar and waits with Sessao.esperar until at least one toast appears, which proves the chain started. Then it destroys the controller and records the toast count. Next it idles the main looper past the 10-second delay, sleeps so that any background query can finish, and idles again. The count must not change. That covers both the pending-callback path and the late-reply path.